The company-auth view model, like its agent, personal and bind-company neighbours, calls names that do not match the shared code it depends on. These include the common upload helper, the identification loading event, the company-info bean's join check and several repository methods. As a result the auth screens probably no longer build. The view model should be brought back in line with those shared APIs so it compiles again. Its flows must behave exactly as before: the same loading, error, cancellation and result events, in the same order.

CompanyAuthViewModel reaches out to several shared pieces. It calls the upload helper as an extension, `file.uploadFile()`. Its onStart blocks emit `IdentificationEvent.Loading2`. It reads `isAlreadyJoin` on the company bean as a property. On the repository it calls `submitCompanyAuth` and `getQccCompanyDetail`. These names probably no longer match what the upload package, the identification event type, the bean and the repository expose. The sibling view models have the same mismatches, so this looks like one alignment task rather than a local bug.

I am renaming at the call sites rather than adding aliases or a second `Loading2` case in the shared code. The other view models already need the same edits, and keeping two loading events would split the UI's loading handling. The upload entry point I will call is the top-level `upLoadFile(file)` in the upload package. That changes both the name and the call form, since this file used the extension style. `isAlreadyJoin` becomes a function call. `submitCompanyAuth` becomes `createCompany` and `getQccCompanyDetail` becomes `getCompanyDetailInfo`. I still need to check that `createCompany` takes the same parameters in the same order (operationType, companyType, licenseUrl and the rest), because a silent reorder of string arguments would compile and still be wrong.

The logic around these calls must not move. In the credit-code check, when data exists and it is not the case that this is an update of an already-joined record, the code emits `AuthResult.AuthCancelled` and returns `flowOf("")`. That condition keeps its exact shape, with only the join check spelled as a call. In OCR, a null upload result or an empty downloadLocation still counts as a failure handled by catch. `getCompanyDetailInfo` still feeds `companyDetailFlow`, which the last-submitted detail also shares. Error mapping to `IdentificationEvent.Error(it.message)` stays as it is.

Beyond the sibling view models, any screen that collects `Loading2` probably needs to switch to `Loading` too, and that still needs a look. Tests should pin down three things. Each operation's onStart emits `Loading` first. An existing record on a non-update submission yields `AuthCancelled` with no create call. An update of an already-joined record does reach `createCompany`.